The transition listener classes in the miuiwindowdecor package do not compile. They import and refer to `android.view.SurfaceControl$Transaction` as if it were a top-level class. Java source cannot name a nested type that way, so the fields, constructor parameters and pooled-transaction locals that hold a transaction all fail to resolve. The listeners should build against the normal `SurfaceControl.Transaction` type. Their animation behaviour must stay exactly as it is: the same leash updates per frame, and the same handling of the finish transaction and finish callback. The package needs to build so that this code can be worked on and tested at all.

Right now each listener, including the $17 one, declares its finishTransaction field with the type written as SurfaceControl$Transaction. The constructor parameter and the local that receives the transaction from the handler's pool in onUpdate use the same spelling. There is also a separate import of android.view.SurfaceControl$Transaction. The compiler reads that as a top-level class of that literal name and finds none. The real type is the nested Transaction inside SurfaceControl, which these files already import, so every use of the spelling breaks the build. The $ form is only how a nested class is named in binary form, not in source, which is why I treat it as a spelling fault rather than a missing dependency.

The fix is to drop the bogus import and write SurfaceControl.Transaction wherever the $ form appears. The SurfaceControl import already present covers the nested type. I could add an import of android.view.SurfaceControl.Transaction and use the bare name Transaction, but qualifying through SurfaceControl matches how the rest of the shell code usually refers to it and avoids any clash with other classes named Transaction. The other names with $ in them, such as Transitions$TransitionFinishCallback, the MiuiTaskTransitionHandler$N class names and the _$$Nest$fgetmTransactionPool accessor, are a separate question. I leave them alone here, but they probably need a look before the package fully builds.

The same edit has to go into the sibling listeners $5, $6, $8 and $9, and into any others in the package with this spelling. Method bodies stay as they are: setPosition, setScale and the other leash calls, and how the pooled transaction is applied and released. A useful test is simply that the package compiles. Beyond that, a check that onUpdate still positions the leash at posX/posY pins down that behaviour did not move.